When the system recreates MainActivity, for example after process death or a configuration change, the fragment manager restores the old tab fragments. The activity still builds a fresh set of tab fragments and adds them on top. This leaves duplicate, overlapping tab views, and the restored copies stay in the container where the activity no longer tracks them. After recreation, each tab should appear only once, and switching tabs should work as it did before, reusing whatever the system restored instead of stacking new copies.

At present, showFragment adds a fragment that is not yet added under its getTitle() as the tag. The guard before that add looks up findFragmentByTag(fragment.getTag()). A fragment that has never been added has a null tag, so the guard checks the wrong key and is effectively meaningless. The setup code also always assigns new instances to homeFragment, bookShelfFragment, moneyFragment, categoryFragment and mineFragment. After recreation, the restored instances are orphaned in main_container, and showFragment adds the new ones next to them. That is where the duplicates come from.

I want a stable tag that I can also look up at setup time. A fragment's title could be localized or change, and it would have to be read from an instance. The fragment's class name is fixed and is available before any instance exists, so I tag with getClass().getName(). A small generic helper, restoredTab, then does the lookup: it returns the restored fragment cast to the class, or the fresh instance if nothing was restored. The fields therefore point at the fragments that are actually in the container. In showFragment, I look up the existing fragment by class name. If one exists, I show it rather than doing nothing, which closes the case where the old guard silently skipped showing the fragment. The Javadoc needs to say class name instead of title. The helper builds a new instance even when a restored one exists. That costs little, and the unused instance is simply dropped.

This depends on each tab class appearing only once in the container. That holds for the five tabs. Anything else that looked fragments up by title would break, and that still needs a check. A test should recreate the activity and assert that the fragment manager holds exactly one fragment per tab class, that each field is the same instance as the restored fragment, and that switching tabs shows the right one.